Result refers to runtime helpers through unclearly named packages (h, h.b0.c) and a one-letter null-check method instead of the standard Kotlin runtime classes. It should build against the regular Kotlin standard library like the rest of the data layer, keeping its null checks.

Result imports NoWhenBranchMatchedException, DefaultConstructorMarker and Intrinsics from packages named h and h.b0.c. The Error and Success constructors call Intrinsics.e to reject a null exception or response. These names are unclear and probably do not match the Kotlin stdlib the project builds against. Other classes that move together with this one, such as ParcelKt, AppModule and the parcelers, are switching to kotlin.* and kotlin.jvm.internal.*, so Result has to follow or the module will be inconsistent.

I'll point the imports at kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll replace the e calls with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, "exception" and "response". I could drop the checks entirely, but the constructors rely on them to fail fast, so I keep them. The private constructor call with a null DefaultConstructorMarker stays as it is. Any other use of the old h packages in Result still needs a look. A test should confirm that Success and Error keep their values and that passing null to either constructor still throws.